Code across the app builds lists through a helper class called `Lists`. Those call sites, including the empty-list fallbacks in PaymentOptionItemsSource, need to use the shared collection helpers in the `o` package instead. Every caller should then go through one utility.

In PaymentOptionItemsSource's mapping lambda, a missing customer state and a null `getPaymentMethods()` both fall back to `Lists.empty()`. A null result from `accessCreateItems`, which happens while Google Pay readiness is unknown, is also emitted as `Lists.empty()`. The same helpers (`empty`, `of`, `listOf`, `singleton`, `create`, `join`, `newArrayList`) are called from address formats, the data store factory, pointer input and elsewhere. I want every one of those call sites moved to the collection helpers in `o`, not only some. That way no file still relies on `Lists`.

The fix here is to import `o.CollectionUtils` and swap both `empty()` calls. Nothing about when the fallback happens changes: the null checks stay as they are. I should check that `CollectionUtils.empty()` returns the same kind of list as `Lists.empty()`. Some of the other files probably also need the new import. A test should confirm that a null customer state, a null method list and a null items result each still produce an empty list.